After a user follows an upgrade link from the tier tooltip and comes back to the IDE, the GIAS login flow keeps showing their old tier. The user's tier should be read again on return, so the displayed tier matches their actual plan without needing to sign in again.

Right now GiasLoginPageProvider only exposes userInfo from the controller's state flow. That flow probably changes only when the authentication state changes. An upgrade done in the browser does not touch auth, so the tier stays stale. The tooltip is moving to a shared TierUpgradeController, which calls onUpgradeLinkClick with an UpgradeFlow, and it probably expects the provider, as a GeminiUserInfoProvider, to offer a suspend refreshUserInfo taking that flow. I implement it by delegating to the controller's new refreshUserInfo. That method re-runs resolveUser on the current authentication state, in the same way an auth change does, rather than duplicating the fetch logic here.

The upgradeFlow argument is ignored for now, since GIAS handles every source the same way. Edge cases matter. The refresh should only replace _userInfo when a user is already known, so it cannot skip onboarding. Unresolved results must leave the state alone. A test should check that a tier change after refresh updates userInfo. It should also check that a null userInfo stays null.